The shared UI helper and the click-tracking call on the component view-holder base are being flattened. The old `helpers` indirection on `UiHelpers` is going away, and the click-tracking method is being renamed to `logClickEvent`. `CategoryCircleComponentViewHolder` still calls into both the old way, so it will not build against the consolidated API. It should be brought in line with the other CMS view holders while keeping its behaviour exactly as it is: the same dp sizes, margins, padding, layout managers and click-tracking arguments. That way the whole module builds and stays consistent.

Today this view holder reaches every UI utility through `UiHelpers.helpers`. At initialisation it converts 16 dp to a pixel spacing for the item-width estimate. It sets the RecyclerView's minimum height from 100 dp and applies `BaseR.dimen.layoutMargin0` margins through `setMarginsRes`. In non-circular mode it pads with 16 dp. Each layout-manager branch uses an 8 dp spacing: circular, sizes 4 and 8, size 10, and the fallback. The item decoration, added only while `itemDecorationCount == 0`, uses 16 dp. Clicks go through `trackItemClick` with `viewModel.uid`, `viewModel.secondaryUid`, `false` and the remaining arguments.

The need is API drift, not a bug in this class. The helper is being reshaped so its functions sit directly on `UiHelpers`. The tracking hook used by the view holders is being renamed to `logClickEvent`. Once those land, the `helpers` accessor and the old method name probably no longer exist, and this file stops compiling. The neighbouring holders need the same edits: deals, page component delegate, "for your convenience", leaflet, wishlist, banner and special categories. In the deals holder, the view-model getters are also being replaced with property access.

I could keep a deprecated `helpers` property or a `trackItemClick` forwarder so untouched callers keep working. That would leave two spellings of the same call living side by side. Partial migrations like that tend to stick around. Because the change is mechanical and every call site is known, I'll point each call at the new form and not leave a shim. The call sites still have to be found across the project, including files beyond the ones I'm editing here. I'll search for any remaining `UiHelpers.helpers` and `trackItemClick` references so nothing is left on the old path.

Behaviour must not move. Every dp constant stays as written: 16, 100, 8 and 16 again for the decoration. Each result still goes through `.toInt()`, so truncation is unchanged and the padding and spacing arithmetic in the layout managers gives the same item widths. The arguments to `logClickEvent` keep the same order and values, so analytics see the same uid, secondary uid, the `false` flag and position. The RTL padding swap and the once-only decoration guard are untouched. The only risk is a signature mismatch in the relocated `dpToPxFloat` or `setMarginsRes`. For example, a different parameter type for the dp value would either fail to compile or silently change rounding. I'll confirm the new signatures take a context and an integer dp just as before.

Beyond this file, the shared base class and `UiHelpers` itself carry the actual API change. They need a look to confirm that `logClickEvent` has the same parameter list as the old tracking method, including the optional trailing label the banner holder passes as "hero_banner". Any remaining users elsewhere in the module need the same rename. Otherwise the build breaks in places I'm not touching now.

For tests, I'd pin down that `dpToPxFloat` on `UiHelpers` returns the same value at a fixed density, for instance 16 dp at density 2.0. Clicking an item should produce exactly one `logClickEvent` call with the view model's uid and secondary uid, `false`, and the clicked position. Binding the holder more than once should still leave a single item decoration on the RecyclerView. A compile of the whole module also guards against any straggling reference to the old accessor.